In MessageDispatcher, the callbacks that handle incoming messages store the NotificationInfo from createNotification in variables with misleading names. In the touch-URL handler it is called `url`, and in the activity handler it is called `activity`. Anyone reading this code would take them for a URL or an Activity. The names should say what the object is, so the handlers are easier to follow, and behaviour must stay exactly the same.

In each onMessage, the object from createNotification(event) is a NotificationInfo. The handlers then set its touch URL or action intent and call notifyAutomaticType. The local names look like they were taken from the message data key each handler reads ("url", "activity"). The activity handler is confusing because `activity` sits next to an Intent that targets an actual activity class. I'll rename both locals to `notification`. That matches the type without repeating the long class name, and both callbacks end up reading the same way. Other files in this cleanup are getting similar descriptive renames.

This is a pure rename within each method's scope. The `intent` and `fragment` locals and every call on the object stay as they are. Nothing else in the handler bodies uses the name `notification`, so there is no shadowing. No test needs to change. At most, an existing dispatch test should still see the same URL, activity component and fragment extra on the posted notification.